The instance grid adapter no longer fits the shared base adapter and HTTP-callback layer the app is standardising on. Its neighbouring adapters (the instance list, group filter and play-group adapters) are being moved onto the same base list adapter, `callback` package and `onSucceed`/`onFail` naming. Until this one follows, the module won't build consistently. The grid should behave exactly as it does now on the shared API. That covers periodic screenshot refresh for visible cards, screenshot-only partial rebinds, clearing images when a view is recycled, and the once-per-day dismissible expiry reminder.

Right now `InstanceListAdapter` extends `app.AppAdapter<InstanceData>` and implements `LifecycleOwner` plus `http.HttpListener`, so it can pass itself as both the lifecycle and the listener to `InstanceUtil.screenshotInstances`. It overrides `onSuccess` and `onError` on that listener and on the anonymous `HttpCallback`. It also overrides a recycle hook whose name is just `M`; it is unclear what that name means, but it receives the recycled holder and clears the Glide request on `screenshotImage`. The holder's full bind goes through `bind(int)`, and the expiry reminder key ends with `DateUtil.today()`.

The other adapters in this area are moving to `common.BaseListAdapter`, `callback.HttpCallback` and `callback.OnHttpListener`. They use the names `onSucceed`, `onFail`, `onViewRecycled` and `DateUtil.getCurrentDate()`. This file has to match them or it stops compiling against the shared classes. The work is a rename to the shared vocabulary, not a behaviour change. I want the control flow to stay as it is. An empty payload list still means a full rebind, now through `onBindView(position)`. Any payload still takes the screenshot-only path. The success handler still updates the image only for code 200 with a non-empty list whose first entry is non-null.

I could keep a thin local wrapper that maps the old names onto the new base class, which would leave this file untouched. That would leave this adapter as the one holdout while the sibling adapters switch over directly, so I'm renaming in place. Every override keeps its `@Override` annotation. That matters most for the recycle hook: if `onViewRecycled` doesn't really match a method on the new base, the compiler should reject it. Otherwise it would silently become a dead method, and Glide loads would stop being cancelled on recycle. I'll confirm that `BaseRecyclerAdapter` still exposes a nested `ViewHolder` with `onBindView(int)` as the abstract bind method. I'll also check that the `HttpCallback` constructor accepts an `OnHttpListener`, since `this` is passed to it.

The riskiest spot is the reminder key. A dismissal is stored in MMKV under `"expire_remind_closed_" + jzyCode + "_" + <date>`. If `getCurrentDate()` formats the date differently from the old `today()`, every dismissal made earlier today would be forgotten after an upgrade and the reminder would reappear. That would only happen once, because the date suffix is meant to change daily anyway, but I still need to check the format. The other instance adapter builds the same key with `getCurrentDate()` as well, so both screens stay consistent and a dismissal in one carries over to the other.

There is also a small inconsistency to keep in mind. The other adapter implements `OnHttpListener<Object>`, while this one implements it raw, with `onSucceed(Object)`. That should compile either way, but it probably deserves a look so the generic use is uniform. The class doc comment mentions the listener interface by name, so it needs updating. Both `onFail` bodies stay as they are: empty at the adapter level, and calling super in the screenshot callback.

Tests should pin down the following. A rebind with a payload reloads only the screenshot and leaves the text and reminder untouched. A rebind without a payload runs the full bind, including hiding the share icon first. Recycling a holder clears its Glide request. A failure or non-200 response leaves the current picture in place. The reminder appears only when time remaining is positive and at most 3 days. It shows "1" when the remaining day count is 0 or less. It stays hidden once its dated key is set.